The chart axis parsing code calls the axis shape-properties part a "title" in local names and comments. It also calls the plot area frame a "data table". That misleads anyone reading the code. Names and comments should say what the parts actually are, and behaviour should stay exactly as it is.

In ChartAxis, the required AxisPart is parsed into a local named title, with a comment saying the title must parse or the axis fails. The result is then stored in axisShapeProps. AxisSet copies axis1's and axis2's axisShapeProps into a local called axisTextPart, reads its axisFormat or dataFormat for the primary and secondary formats, and describes the SeriesSpPr read after the 4149 marker as a data table. That part is actually assigned to plotAreaFrame. BasicAxis's comments talk about "title-type records" and "title" for the same AxisPart. None of this affects behaviour, but the mismatched names suggest the axis title lives here, which is wrong.

I'll rename the ChartAxis local to shapeProps and the AxisSet local to axisShapeProps, matching the field. I'll also rewrite the comments in ChartAxis, AxisSet and BasicAxis to say shape properties and plot area frame. I'm not renaming the field or the AxisPart class, because other code probably depends on them and that would widen the change. Parse order, the early return false, and the optional trendline all stay the same. Existing parsing tests should pass unchanged, since no logic moves.